The sort tag picker rows set their subtitle visibility through an extension property that the shared view-extension helpers no longer want to provide. The adapter should switch to the preferred visibility helper, and recycled rows must still show and hide the price, duration and divider exactly as before.

In `SortTagPickerAdapter`, each bind writes visibility for `subtitlePriceTextView`, `subtitleDurationTextView` and `subtitleDividerTextView` by assigning booleans to the `visible` extension property from `com.evtevia.skypicker.extension`. The comments explain why these writes happen on every bind: rows are recycled, and a row would otherwise keep the previous item's state. The view-extension package probably now exposes visibility as a function instead of a settable property, so I want a one-to-one swap to the function form. I will leave the bind order, `root.isSelected` and the click listener untouched.

The main risk is meaning. I still need to check that the function maps `false` to the same hidden state the property used, whether that is GONE or INVISIBLE. Otherwise the subtitle row's spacing would shift. Other callers of `visible` elsewhere in the project probably need the same swap, and I still need to look for them. A test should bind a row with the price and divider hidden, then rebind it with everything visible and check all three views. It should also check the reverse order, so that no stale state survives recycling.